WorkFailureHandler's names don't match what the values hold. The field holding the ListenableWorker is called stopReasonHolder, though it is simply the worker being stopped. In the tracing branch the Tracer is called executionTracker and the spec's hash code is called hashCode, when it serves as the async trace cookie. A call to getClass() on the tracer does nothing useful. I want names that say what each value is and the dead call removed, with behavior unchanged, so the failure path is easier to follow.

When the failure callback gets a WorkerStoppedException, it passes the exception's reason to the worker's stop method. Per the existing comment, that only records the reason if none is set yet (-256). Then, if tracing is enabled and a trace name exists, it gets the Tracer from the WorkManagerImpl configuration and ends the async section, using the work spec's hashCode as the cookie. The name stopReasonHolder describes one side effect rather than the object itself, so I'm renaming it worker, in both the field and the constructor parameter. Inside the trace block, tracer and cookie fit the comment that asyncTraceEnd must get the same name and cookie as the matching begin.

The executionTracker.getClass() call appears to do nothing except act as a null check. The next line calls endAsyncSection on the same reference, which would fail on null anyway, so dropping the call shouldn't change behavior beyond where a null would fail. The field is public, so anything reading stopReasonHolder directly has to be updated. I'll search the project for references before renaming. Related classes like WorkLaunchCallable and WorkRunnerConfig are getting similar naming cleanups. A test should pin that a WorkerStoppedException still calls stop with its reason and that endAsyncSection still gets the trace name and the spec's hash code.